The main screens, the profile screen and a few others use misspelled or meaningless local and member names, such as mJosDataes, getUserInFo, giade, updateimagenetword, teach and i. They make the code harder to read, to search and to review, and the same misspelling is copied across activities. Please rename these to clear, correctly spelled names throughout the affected activities without changing any behaviour. In particular, the server field "giade" must still be read under that exact key, because the wire format is not ours to change.

In the main topic activity, the job search results sit in a member list called mJosDataes. It is cleared and refilled from mJobsDatesResult, then handed to a new CommonAdapter<JobBean>, and the item click listener reads from it by position to get the id for JobDetailsActivity. The drawer header is filled by a private method getUserInFo, which onResume calls. That method reads "logo", "name", "school" and "giade" from the response JSON into locals, and the grade local is also called giade. It feeds the check that hides the school/grade line when both strings are at most one character long, and it also sets mMenuClass. Nothing is broken here. The names are just misspelled, and the same misspellings appear again in the main lesson activity and the profile screen.

I am doing a pure rename: mJosDataes becomes mJobDates, getUserInFo becomes getUserInfo, and the local giade becomes grade. The other rename I considered was the JSON key "giade" itself. I am leaving that key alone. It is part of the server response, and changing it would silently give an empty or failing lookup for grade. So the local gets the correct spelling while the lookup stays getString("giade"). The length conditions, the adapter wiring, and the rule that the list is cleared and refilled rather than replaced all stay exactly as they are. The click listener must keep reading the same list that the adapter holds.

Every reference has to move in step. In this activity that means the field declaration, the clear/addAll pair, the adapter constructor argument, the click lookup, the method declaration and its call in onResume, and the three uses of grade. The same set repeats in the main lesson activity. In the profile activity, getUserInfo is called both on start and after a successful save, and comments there name it too, so they should match. While I am in that area I will also rename updateimagenetword to updateImageNetwork and the directory local filename to headDir. In the settings screen the random cache value i becomes cacheSize, and in the splash screen teach becomes firstIn. There are probably other uses of these names in further files, so a project-wide search for the old spellings is needed before I finish.

There is no behaviour to test beyond "unchanged". The build must compile, since any missed reference fails there. A quick check should confirm that the grade still appears in the drawer, which proves the "giade" key is still read. It should also confirm that tapping a job search result still opens the right job detail.